Group and name patterns in search expressions are ignored today, and so are caller-chosen sort orders. A ComponentValue always matches its group exactly, a ReferringTo always matches both group and reference name exactly, and no leaf expression lets the caller pick a sort order. Callers need wildcard matching on groups and names, for example every group starting with "side" or a name with a one-character wildcard. They also need results ordered ascending or descending by component value or by commit time. Without this, such searches cannot be written and the caller has to filter or sort the results by hand.

At the moment `getGroupOp()` in both `ComponentValue` and `ReferringTo` returns a hard-coded 1, and `ReferringTo.getNameOp()` does the same. Whatever consumes these ops therefore only ever sees the default, which is probably plain equality. `ComponentValue` already keeps a `nameOp` field and lets me set a name op on it. `ContentSearchExpression` holds a `sortOrder` and exposes a getter, but nothing lets a caller set it.

The gap is on the expression objects rather than in the search engine. The ops are read through getters, so the query side very likely already handles other values. I still need to check that group and name ops and sort orders flow through to the generated query the same way the value op does. I will give `ComponentValue` and `ReferringTo` private `groupOp` fields, plus `nameOp` on `ReferringTo`, each defaulting to 1 with a setter. I will put a `setSortOrder` on the base `ContentSearchExpression`. I prefer setters over new constructor parameters because every existing constructor call stays valid and the default behaviour stays exact matching. A setter on the base class also gives every leaf, including `CommittedTime`, a sort order at once.

The test needs care. Commit times are stored in seconds, so to get a reliable time ordering I have to sleep just over a second between the three article commits. I also restrict the searches to major 1 and version -8, which probably selects only the latest Article versions, so that the reference-holding contents I create under major 2 do not leak into component searches. Ties and unrelated content would otherwise make the ordered assertions flaky.

The test should pin down several things. A group pattern "side%" with op 7 finds only the article that has a sidebar component. A group "st%" combined with "%" name and value patterns finds all three articles. Sort order 2 on the headline value gives Alder, Birch, Cedar, and sort order 3 reverses it. Sort order 3 on `CommittedTime` returns the newest commit first. For references, a "see%" group pattern must find the seealso referrer but not the links one. A name pattern "m_in" with op 7 must match "main", which shows the single-character wildcard works for reference names too.

Small commit helpers keep the test readable: one builds a story with an optional second group, and one creates, saves and commits a `TestCommand`. These are scoped to the test class and change nothing in production.